The MQTT observers in IntelligentMaterialsBoxActivity and the other printer screens filter events by bare numbers such as 10003, 201, 101 and 103. Nobody can tell from the number which event it means, and it is easy to mistype one. These keys should be named, shared constants so that every screen subscribes to the right event.

IntelligentMaterialsBoxActivity subscribes to printer status pushes by building a ReceivedMqttMsgEventParamBean with eventMessageKey set to the literal 10003, along with deviceId and targetClazz ReceivedMqttMsgBeanNoData. The same literal appears in PrinterListActivity, both file manager activities, ControlBeginnerGuideActivity, ControlZAxleMoveActivity and several fragments. Some of those also use 201 for axis moves and 101 or 103 for U-disk and local file lists. The meaning of each number lives only in comments, and for 201, 101 and 103 those comments tie the numbers to the order ids sent in requests.

I want one EventMessage holder in the publicbean mqtt package, next to the bean types, so that any module using the bean can reach it. Each caller then uses EventMessage.MQTT_RECEIVED_MESSAGE_PRINTER_STATUS or its siblings and imports it. A per-module constant would split the definition again. Each constant must keep the exact value of the literal it replaces, or the filters will silently miss messages. A check should confirm that each constant equals its old number and that these screens still receive status events for their deviceId. The sending side that builds order_id probably still uses raw numbers and needs a look so it stays in step.